Location events get lost when a device moves in small steps. The app keeps a stored baseline position and posts a location event only when a new fix is far enough from it. Today the baseline is overwritten on every fix, posted or not. A series of short moves, each under the threshold, therefore never produces an event, even when the total distance is well past it. Slow drift should add up until it crosses the threshold. Separately, reflection failures on the HMS path are only printed to the console. They should go to the app's own log so they can be diagnosed in the field.

On the GMS path, and in the second location handler further down, the code compares the new fix to the stored latitude and longitude. If the change counts as significant, it builds an `EventRequest` and calls `Client.postEventLocation`. Otherwise it logs "Location change is not significant". In both cases it then writes the new coordinates back through `CorePreferenceUtils.setLocationLatitude` and `setLocationLongitude`. The existing comment states the consequence: with a 100 m threshold, five 80 m moves post nothing. Each comparison only sees the last step, never the total displacement.

The fix is to move the two preference writes inside the significant branch, right after the post. The stored point then stays at the last posted location, and later fixes are measured against it. I could try to keep a running sum of step distances instead. That would count back-and-forth jitter as movement and would need new stored state. Distance from the last posted point is what "moved far enough" actually means, and it needs nothing new. I will rewrite the comment to describe the new behaviour and keep the note that coordinates are stored as Float, about seven significant digits.

Edge cases. The first fix after install depends on what the preference getters return when nothing is stored. If the first fix is judged not significant, the baseline is never seeded. That needs a look. The baseline is now written whenever `postEventLocation` is called, not only on success of the call itself, and that is acceptable. Both handlers must change the same way, or they will disagree.

In the HMS branch, the `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException` catches call `printStackTrace`. I will send them to `log.e(...).writeLog()`, as the "not implemented correctly" case already does. For `InvocationTargetException` I will log `targetException`, since that holds the real cause. The top comment changes from "printed" to "logged".

A test should feed fixes in 80 m steps with a 100 m threshold. It should check that exactly one event posts once the total passes 100 m, and that the stored baseline only changes at that moment.